The ad-playback record class in package LandeLix has meaningless names: SavedThiaminIndicator_2, with accessors like AwakeGreaterRequested and AbsCollectAdaptive. Callers and tests can't tell which field each method sets or reads. It should get descriptive class and accessor names, with behaviour left unchanged.

The class holds the times and reward state of one ad playback: startPlayTime, clickTime, endTime, lastReward, videoPlatType, reward and showCreditMultiple. Its getters return the stored times divided by 1000. None of its names say what they touch. GallaRo sets endTime, and SavedThiaminIndicator returns endTime in seconds. In this test, reading video.InfoHealthVisibility(2) gives no hint that it sets the credit multiple the dialog shows. I am renaming the class to AdPlayRecord. The setters become setX, the seconds getters become getXSeconds so the truncating division stays visible, the boolean becomes isReward, and the clearing method becomes reset. The bodies stay exactly as they are.

The rename only compiles if every user moves with it. That includes the two call-state listeners, this dialog test, and probably other files that still need a look. The test keeps checking the same behaviour. A watched video with prize, multiple 2 and reward true makes PelneVan_2 ask for and show the bonus.